In PlaceholderZhuguantiFragment, the helper that restyles a tab when it is selected or deselected is named as if it loads or initialises data. The name misleads anyone reading the tab listener. It should be renamed so it says it updates the tab's appearance, with no change in behaviour.

Right now `initUpData(TabLayout.Tab, boolean)` inflates `R.layout.custom_tab_layout_text` into a TextView. When `selected` is true it sets the view selected and uses it as the tab's custom view. Otherwise it clears the custom view so the tab falls back to the default. Its only callers are `onTabSelected` and `onTabUnselected` in the listener added to `tablayout`. Nothing about it involves data, so the name is the whole problem. It matches the receiver renames I'm doing in the PlaceholderFragment classes, where `mItemViewListClickReceiver` becomes `styleReceiver`.

I'll rename the method to `updateTab` and update both call sites. The method is private, so nothing outside the class can depend on the name. I'll still search the file for any other reference before finishing. The body, parameters and javadoc stay as they are. This is a pure rename, so no new test is needed. Any existing check that selecting a tab gives it the selected custom text view, and deselecting clears it, should still pass unchanged.